The chemistry editor's documents have no working Save As. The only Save As action is bound to the scene editor's document model, and it pushes every format through a character writer, so binary formats can't be saved correctly. Users of the chemistry window need Save As (Shift plus the menu shortcut plus S) to do four things: suggest the document's title or current path, apply the chosen format's extension, confirm overwrites, and write text or binary output. Afterward the recent-files menu should update. The plain Save command also needs to reuse this path for documents that already have a file, and fall back to Save As for new ones.

Today `SaveAsAction` works on `MainContext` and pulls the document through `getEditor().getDocumentManager().getCurrentDocument()` cast to `UndoableDocumentState`. The chemistry window works differently. It holds a `ChemDocument` inside a document tab reached from `AppContext`, and the new menu-based `SaveAction` for that window expects a Save As object with a way to write to a known path and a way to run the full dialog. So I'm moving the scene-editor behaviour, unchanged, into `SceneSaveAsAction`; `SceneSaveAction` will reference it. `SaveAsAction` then becomes the chemistry version. I could generalize one class over both document models, but they share no document type, so two small classes are simpler.

The dialog flow keeps its shape. It first runs the same randomized license call the old code made. The chooser opens at the document's title when `getPath()` is null, and at the path otherwise. On `JFileChooser.APPROVE_OPTION` it records the last directory. The first extension of the selected `ExtensionFileFilter` picks the `FileFormat` and replaces the extension in the typed path. Next, `type.canSave(app)` is asked, and only if it allows saving and the file exists does the overwrite question appear. A "no" stops everything. A "yes" sets the path on the tab before writing. After that, a restricted login gets the `ErrorNotice` warning. With `AppSettings.helium` on, any format other than ICL gets the student restriction dialog. Both return 0 without writing.

The real behavioural gap is in writing. The scene version always wraps the stream in an `OutputStreamWriter` with the standard charset. For the chemistry formats I'll branch on `type.getFlavor()`. When it is `FileFlavor.BINARY`, the file writer gets the `BufferedOutputStream` directly. Otherwise it gets a `BufferedWriter` over the charset writer, and those writers are closed before the byte stream so their buffered text reaches it. Only after the closes succeed does `lastWriteSucceeded` become true. The path then goes to `AppSettings.addRecentFile`, and the recent-files menu is refreshed, which the old code never did. The checkpoint is written after that.

Failures must not mark the document saved. `FileNotFoundException` shows the file-in-use warning, and `IOException` shows the error notice with the exception. The chemistry writer can also throw `NullFileWriteException`; I'll catch it, print it, and return, leaving the flag false. `saveFile` checks the flag. Only on success does it call `setFile(name, path, type)` on the tab, mark the `ChemDocument` saved, repaint, and return 1.

For `SaveAction` I'll expose two entry points. `saveTo(path, type, content)` writes the current document and returns the success flag. `saveAs()` just returns `saveFile()`. Save handles its own restriction check and the "Online" upload case before calling `saveTo`. `saveTo` currently ignores its `ExportOptions` argument and writes the tab's current contents, which I should double-check against what Save passes. The file-actions holder and the menus that build these actions probably also need updating to the new constructors and class names.

A test should cover these cases:
- A binary format produces the exact bytes the writer emits, with no charset transformation.
- A text format is encoded in `standardCharset`.
- Cancel, a declined overwrite, `canSave` returning false, a restricted login, and helium with a non-ICL format each return 0 and leave the file untouched.
- A failed write returns 0 and does not mark the document saved.
- Success sets the tab's file info, adds the path to recent files, and returns 1.
- `saveTo` returns false when the write fails.